The POST helper in ImageLoaderUtil leaks its output stream, input stream and HTTP connection when a write, read or connect call throws, such as on a timeout or a server error. Resources should always be released, whether the request succeeds or fails, so repeated failures don't exhaust connections.

Right now the method opens the connection's output stream, writes the UTF-8 bytes of postData, closes it, then reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input and calls disconnect() before returning the body. Every close and the disconnect sit on the happy path only. If getOutputStream, write, getInputStream or read throws an IOException (a connect or read timeout, or an error response status), the exception escapes and disconnect() is never called. Under flaky networks that probably piles up open sockets and stream handles.

I'll wrap each stream's use in its own try/finally so it closes even if writing or reading fails. An outer try/finally around everything calls connection.disconnect() on every path. The body is built inside the outer try and returned there, so disconnect still runs after the return value is computed. I'm using try/finally rather than try-with-resources, probably to match the Java level the project targets; that needs checking. The exceptions still propagate unchanged, so callers don't need to change. A test should force a read failure and check that the streams are closed and disconnect is called, and check that a successful call still returns the decoded body.